When the review page is opened for a trial lesson, there is no room. If the page's JavaScript then calls setStar, the app crashes because the room info is null. Separately, downloaded network images are re-encoded as lossy JPEG when saved to their local path. Trial pages should not crash, and saved images should keep their quality and transparency.

Right now setStar, the bridge method the H5 page calls, parses mRoomInfo.roomId unconditionally and passes it to BusinessManager.userAddStars. A trial-lesson page has no room, so mRoomInfo is null and the call throws on the JavaBridge thread. I could invent a placeholder room id, but there is nowhere to record the stars. So I'll return early when mRoomInfo is null and leave the path with a room unchanged. Other bridge methods that read mRoomInfo probably need the same look.

The image-saving code compresses the bitmap to JPEG at quality 100 before writing it to netImgLocalPath. That loses the alpha channel and still re-encodes with loss. Switching to PNG keeps it lossless; PNG ignores the quality argument. It still needs a check whether anything reading netImgLocalPath expects JPEG bytes. A test should open the review page without a room and call setStar through the bridge. It should find that the page survives and that no star request is sent.